Tapping a local notification posted by the game does not bring the player back into the game. The receiver builds the tap action from the intent it was handed, so the tap aims at whatever that intent names rather than at the app itself. A tap should open the game's launcher activity, the same screen the home-screen icon opens, so that players land in the game. The notification test should also check where a tap leads, not just the notification's title, text and ticker.

Right now NotificationReceiver builds contentIntent with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT), where intent is the broadcast it just received. That intent carries MESSAGE_TITLE and MESSAGE for the receiver, so it is probably not an intent that resolves to one of the game's activities. The tap therefore fails to reach the game. The fix is to pass the package's launch intent instead, from getPackageManager().getLaunchIntentForPackage(context.getPackageName()). That uses whatever the manifest declares as the launcher. I keep request code 0 and FLAG_CANCEL_CURRENT so replacing earlier intents behaves as before. getLaunchIntentForPackage can return null if no launcher activity is declared, and that case probably still needs a look.

The test has to make that lookup work under Robolectric. The shadow package manager knows of no launcher activity by default, so in setUp I register the Activity class as a component with an ACTION_MAIN plus CATEGORY_LAUNCHER filter through addActivityIfNotPresent and addIntentFilterForActivity. I keep that ComponentName in a field so later assertions can compare against it. addIntentFilterForActivity may throw, so setUp declares throws Exception.

The assertion I want pins the target exactly. The notification's contentIntent, viewed through ShadowPendingIntent, must be an activity intent, and its saved intent's component must equal the registered launcher component. This fails against the current code, because the saved intent is the broadcast, and it keeps the existing checks on ticker, title and text as they are.